The generic preview, the screen for a file that has no preview of its own, is only checked by building that screen directly from a hand-made intent. Nothing confirms that a user who taps a finished download in the transfer list actually reaches it, or that it shows the file's size there. I want the transfer page's tests to cover that path end to end, from the downloads tab to the preview screen and its size text. The page's tests must also stay independent, so that records saved by one test never show up in another.

Today the transfer page test class has one test. It logs in with a fixed key, "AKIDtransfer", saves two download records, opens the main screen's transfer page, switches its tab host to the downloads tab, and then works on the rows. A separate preview test builds the generic preview activity from an intent it makes itself and checks the size text. That shows the screen can render a size. It does not show that the transfer list opens that screen, or what intent it passes. I want this to be a journey through the transfer page, the same way the video player check is becoming part of the object list's journey.

The first obstacle is isolation. The comment I plan to leave says it directly: the records from the class's other test stay in the process's database. If both tests log in as the same user, the new test would find the earlier "etag-done" and "etag-failed" rows next to its own, and a wait for exactly one row would fail or pass by chance. I could clear the database between tests, but I don't know what else shares it. Giving each setUp its own key id, built from System.nanoTime, is simpler. A fresh key means a fresh user id from the backup settings, so each test only sees its own records. The same id has to be passed both to LocalCloudServer.start and to loginWithKey.

Both tests need to open the downloads tab, so I'll move those steps into a helper named downloadList. It calls setCurrentTransferItem, idles the main looper, sets the tab host to tab 1, and returns the recycler view. The existing test then uses the helper, and its behaviour stays the same.

The new test saves one finished record, "etag-other", with the same state value 4 that the existing test uses for finished downloads. It also writes a small file named "etag-other.txt" into the downloads folder, probably because the row only opens something when the local file exists. Whether a ".txt" file really has no dedicated preview in the app still needs a look at how the opener picks a screen. The tap needs care. The row's dragLayout is a swipe layout that treats a press followed by a release as a tap, so Press.click probably would not trigger it. I'll send an ACTION_DOWN and then an ACTION_UP at the same point directly to that view, after first asserting that it is shown.

For the check, I'll take the next started activity from the main screen's shadow, build PreviewOtherActivity from that intent, and read file_info_textview. The expected text is SizeUtils.formatFileSize(0), not the three bytes on disk. That suggests the size comes from what the record or the passed object carries rather than from the local file. I'll confirm in saveDownload that the record really has no size before relying on that.

With this journey and the object list's player journey in place, the direct activity checks in the preview screens test become redundant. That class keeps only the Glide thumbnail case and points to where the preview screens are now covered. The test should pin down four things: exactly one row appears for this user, a tap on its drag layout starts the generic preview, that preview can be built from the intent the list sends, and its size text matches the formatter's output for the expected size.